The two network response handlers in the Sunnat Rishtey fragment, the initial load and the load-more path, parse the server reply with local names that are unclear or carried over from elsewhere: "jsonObjectgss", "ResultArray_News", and "jsonArrayProject", though this screen has nothing to do with news or projects. This makes the parsing hard to read and review, and it invites mistakes when someone edits these handlers. The names should say plainly what each value holds: the parsed reply, its body string, and the array of rows. What the app does must not change.

Both onResponse handlers build a JSONObject from the raw response, check "login_status", then "status", read the "body" string, turn it into a JSONArray and loop over it, wrapping each row in its own try. The initial load only parses rows when login_status is not "1" and never calls userLogout. The load-more handler calls userLogout when login_status is "1" and otherwise parses rows when status is "1". The locals in both are named jsonObjectgss, ResultArray_News and jsonArrayProject. It is unclear what "gss" means, and "News" and "Project" describe nothing on this screen. The capitalised ResultArray_News also breaks the usual Java naming for locals, and it holds a string, not an array.

I rename these to json, body and jsonArray in both handlers and keep the loop's per-row jsonObject as it is. Both handlers get the same names so they read alike side by side. The obvious alternative is to pull the shared parsing into a helper. But the two handlers treat login_status differently, and the rows are built inside per-row try blocks with their own field lookups. Merging them would mean deciding how that difference should work, which is a behaviour question outside a readability fix. So I do a rename only and touch no conditions, keys or string literals.

The new names must not clash with anything else in scope inside these anonymous listener methods. A field or an outer local called json, body or jsonArray would be shadowed or fail to compile. That still needs a check across the rest of the class, and I must rename every use inside each handler, not just the declarations. No other file refers to these locals. No test should see any difference. It is worth confirming by hand that both lists still fill from a sample reply, that a row missing a key is still skipped, and that load-more still logs out on login_status "1".